The ad core test for the game flow builds the interstitial object directly with a hard-coded unit name and attaches its own event reporter. That is not how the game uses it: the game only passes a numeric key through the manager's load, ready and show calls. So nothing checks that a key finds its configured unit, or that events are reported under that key. The test should follow the game's real call path from load to close.

Right now the test constructs `InterstitialAd2(activity, "game-unit")`, sets an `AdEventReporter(7)`, and calls `load`, `isReady` and `show(AdData().setData(...))` on it. That covers the chain of loading, impression and close. It skips the layer the game actually calls, `BannerAdManager`. That layer has to turn a key into a unit name through the app config and then route `onBoolean`/`getBoolean` calls by their `AppConstants` key. A bug in that lookup, or in which key the reporter is tagged with, would go unnoticed. I will rewrite this test instead of adding a second one. The unit config stored through `storeConfig` and the zone setup stay the same. Only the entry point changes.

The setup creates a manager, runs `onCreate(activity)` on it, and puts key 5's unit name into the object returned by `ConfigLoader.loadConfig` under the "<key>_<type>" form. The type suffix comes from `StringDecoder.decode` and I leave it as it is. The checks should pin down several things. A different key (6) is not ready before anything loads. `KEY_LOAD` for key 5 yields "AD_START 5", so the reporter now uses the caller's key and not a fixed number. `KEY_IS_READY_DEBUG` reports ready after the load. `KEY_SHOW_INTERSTITIAL`, given the scene JSON as data, returns true and produces start, impression and close, all tagged 5. After close, `KEY_IS_READY` is false again. I compare with `assertEquals` against true or false, probably because `getBoolean` on the manager does not return a plain `Boolean` that `assertTrue` accepts. That still needs a look when I write it. No production code should need to change.